In ResetProgressLambda, the constructor parameter and property named onReset sound like a callback. In fact they hold the state that the lambda sets to 0.0f once the animatable work is done. That name misleads readers. It should say what the value holds, to match the clearer names being adopted in the related effect classes.

ResetProgressLambda takes an animatable of type o.e_2 and an h0.k1_2 named onReset. After the suspending step finishes and does not return the suspended marker, it casts onReset to b3_2 and calls g(0.0f). That call writes zero into a float state. Nothing is invoked as a handler, so "onReset" describes the moment of use and not the value itself. I am renaming it to progress, which fits the class name and the 0.0f reset. The neighbouring effects are getting the same treatment, for example trackedCount/listState in PeerCountEffect and selectionMode/selectedIds in ResetStateEffect.

The scope is only the rename. I am keeping the constructor order, the create() copy, the cast and the reset value as they are. create() has to pass progress through so that copies keep the same state. Callers use positional arguments here, probably, but any named-argument call site still needs a check. No behaviour changes. A test should confirm that after the lambda completes, the state passed as the second argument reads 0.0f, and that a lambda made through create() resets that same state.